The map helper classes that drive the car-monitor clusters and track playback are tied to the host app. They get resources and context through the app's own application class, they send events to JS through the app's own bridge module registry, and they use that app's JSON helpers. The map code cannot be packaged or reused apart from that app. These helpers should depend only on the shared base library and React Native itself. Marker-click events must still reach JS under the same event names and with the same JSON payloads.

Today MapCarMonitorUtils sends its marker-click events with RNModuleManager.getInstance().getModule(DataModule::class.java).sendEvent(...). It does this in two places: the map's marker listener, for a marker whose object is not a CarMonitorTotalData, and onClick, for a single-item cluster cast to CarMonitorData. It passes MainApplication.getApplication() into ClusterOverlay, and it imports GsonUtils and toJson from com.pellelix.ext. All three tie it to the host app. The sibling classes MapTrackUtils and MapViewManager have the same bridge and JSON dependencies, so I am moving them over together.

Instead of the app-wide module registry, I want to send each event through the React context the view actually lives in. ReactEventUtil.sendEvent takes a ReactContext. MapViewManager creates the MapView from its reactContext, so mapView?.context should normally be that context. I cast it with as? ReactContext so a non-React context, or a null mapView, gives null. ReactEventUtil then has to cope with a null context, probably by doing nothing, and that still needs a look. For the application context I use Ktx.app from the base library. GsonUtils and toJson come from com.quatavio.base.ext. The event name "MAP_MONITOR_MARKER_CLCIK" keeps its spelling, because JS listens for that exact string.

Other things must change too. MainActivity now lives under com.welnomex, and KtxActivityManger moves to the base lifecycle package. MapView's properties are now set through setter calls, which suggests MapView now comes from a module compiled separately. DataModule and RNModuleManager may end up unused and need checking. A test should check three things: a click on a single car marker, and on a single-item cluster, emits MAP_MONITOR_MARKER_CLCIK with the item's JSON through the view's ReactContext; a total-data marker only zooms in; and a detached mapView does not crash.